CallSession no longer compiles against the current call-link message and error types. The user fields on the link message are now read through accessor methods, and the error result exposes its code and message as properties. The session needs to build again without changing call behaviour.

When a link message arrives, CallSession copies liveId, slot, taUser and myUser from callLinkMessage. It reads the two user fields as properties. In the result handler it checks it.code() against 2609 and posts an EndMessage built from it.errorMessage, falling back to an empty string. Both sites now fail to resolve because the types they depend on have changed shape. The message class probably hides its users behind getTaUser and getMyUser. The error object probably exposes code as a property and names its text errorMsg. I should confirm both in the model classes before editing.

The fix is to follow the new API at exactly these spots. I will not add adapters or extension properties, since the logic stays the same. The 2609 comparison and the empty-string fallback stay as they are. The assignments also stay ahead of messageSender.clear() and the heartbeat request, as the comment requires. A test should feed an error with code 2609 and a null message and check that an EndMessage with "" is posted. It should also check that taUser and myUser carry the new message's values.